InventoryViewModel declares its public state and event fields with opaque type names such as l4.D, l4.W_2, k4.f_2, l4.d_2 and m4.n_2. That makes it hard to tell which fields are read-only state, which are writable state, and which carry one-shot events. The same problem appears in the checkout, purchase and report view models. The fields should be declared with the standard kotlinx coroutines types they actually are, so the code is readable and consistent across all the view models.

Right now InventoryViewModel types searchQuery and selectedCategory as l4.W_2. They behave as writable state holders. lowStockProducts, categories and filteredProducts are typed l4.D, and they are produced by l4.I_2.o with the viewModelScope, a sharing policy from l4.L_2.a(2, 5000L) and an initial value, so they are read-only StateFlows. events is a k4.f_2 channel, and eventFlow is the flow that UI collectors read. The local searchResults is an m4.n_2 built by l4.I_2.p. I will retype these fields as MutableStateFlow, StateFlow, Channel and Flow respectively. The local becomes a plain Flow. I am only changing declarations, not logic. The builder calls stay as they are, including the empty-list default for categories and the null start for filtered products.

I am applying this to all the view models together so their vocabulary matches. The others are CheckoutViewModel, PurchaseViewModel and ReportViewModel. PurchaseViewModel also gets its ViewModel superclass and SavedStateHandle spelled out. The risk is assignability: each builder's return type has to fit the new declared type. Any caller that casts, such as the reads of settingsState.f in CheckoutViewModel, needs a look. A compile of the whole module is the main check. A test should confirm that categories still emits an empty list first, that filteredProducts starts at null, and that writing searchQuery still refreshes the results.